When the arrival time (ETA) for a stay cannot be sent, for example because the network is down, the screen gives no sign of it. The failure is only logged, so the camper thinks the time went through. The screen should tell the user, with the usual network error message, and the stay's ETA should stay unset.

In HeureArriveeViewModel, declareEtaHeureArrivee posts Pending as an event. It posts DeclarerEtaSuccess only when the request completes. On failure it only calls Log.e, so the screen is left waiting and nothing reaches the user. getListHeureArrivee has the same gap: a failed load leaves states at Loading. The fix is to post the view model's shared error shapes instead. A failed load posts loadingError(error) into states. A failed declaration posts pendingError(error) as an event. Then the activity can show its standard snackbar, the same way other screens already do. I prefer this to a screen-specific error event, because the generic errors already map network trouble to error_network_ko. The Log import then has no use left.

The test in StayServicesTest should open the ETA screen and pick a slot. It then stops the server and taps the send button. It should wait until the error_network_ko text appears among the snackbars, and assert that the stay's eta is still null. That checks both that the user is told and that nothing was recorded.